The account-services tests do not cover syncing user info through the login manager. I want a test showing that a logged-out user-info sync reports failure and then completion, not account deletion, and that after registration the same sync succeeds. Without it, the deletion path could fire by mistake and nothing would notice.

I need a test that drives LoginManager.getInstance().getUserInfo with a SyncUserInfoApiActionCallback and records which of its four callbacks fire: onSuccess, onFailed, onAccountDelete and onComplete. In the logged-out state the server answers "not logged in". I expect that answer is not treated as the account-deletion code, because the deletion code is probably hidden as an empty string. So the sync should just fail. The test comment should say this, since it is the surprising part. The assertion checks the exact order "failed", "complete" so that a stray "deleted" would break it.

Callbacks probably arrive on another thread, so I record them in a CopyOnWriteArrayList and wait until "complete" appears, using the base class's await. I then call registerEmail(), which the neighbouring securityPassword test also uses to get a logged-in account. After clearing the list I repeat the same sync and expect "success", "complete". I reuse one callback instance for both calls so the two scenarios are compared directly.